The order history screen has fallen out of step with the shared UI kit and base utilities. The app bar, cover crossfade, tabs, button, text and status-badge APIs it calls were renamed or reshaped, so the screen and its preview no longer build against them. Please bring the screen in line with the current component and state APIs so the module builds again and the preview renders. Nothing the user sees should change: same title, back handling, loading and error covers with retry, online/offline tabs, order rows and empty state.

The screen is built from shared pieces. `Root` draws a `CoralRegularAppBar` with a remembered back callback. Below it sits a `CoralCoverCrossfade` that shows `Content` normally and otherwise shows a cover: `CoralProgress` for `State.CoverState.Loading`, or `CoralError` with a remembered retry that re-emits the error's `retryIntent`. `Content` builds two `TabItem`s and passes them to `CoralTabs`. Order rows and the empty state use `CoralButton`. A preview builds an `OrderViewObject` from `UiText.Str`, `UiText.Empty()` and the enum-like `CoralStatusState.Warning.PAID`. All of these call sites use parameter names the shared components no longer accept. That is the whole problem: the component signatures moved on and this file did not.

The fix is to rename at each call site and keep the logic as it is. The app bar takes `onBackClick`. The crossfade's cover slot is `cover`, and I name its lambda parameter `coverState` instead of `it`. That matters in the error branch, where the retry lambda would otherwise use an implicit `it` inside another lambda, and an explicit name makes clear which value is captured. `TabItem` takes `name`. `CoralTabs` takes `items`, `selectedItemIndex` and `onClick`. `CoralButton` takes `text`. I could add shims or deprecated overloads in the shared module that keep the old names, but other screens are being moved to the new names too, and one set of names is easier to keep up than two.

Behaviour has to survive the renames. The retry callback stays keyed on both `emitter` and the cover state, so a new error with a different `retryIntent` still gets a fresh callback. The tab list order still decides the index: 0 is online and 1 is offline, and `ChangeTabOrderIntent` and `selectedTabIndex` rely on that. The back and tab callbacks stay wrapped in `remember(emitter)` so they are not rebuilt on every recomposition. The empty-state button and the review button keep their modifiers and appearance. Only the label parameter name changes.

The preview needs the most care. `UiText.Str(...)` becomes `UiText(...)`, and `UiText.Empty()` becomes the `UiText.EMPTY` constant. The status is no longer an enum value. It is a `StatusViewObject` with `text`, `backgroundColor` and `foregroundColor`, so I build a paid status from `R.string.orders_history_order_status_paid` and the positive-subtle background and positive-normal foreground tokens. The list-screen preview passes those colours as lambdas that read `CoralTheme.colors`. Here I reference the token names directly, so the expected parameter type and the imports for those names still need a look. `bonuses` now takes a string, so the value becomes `"3"`. The old `CoralStatusState` import goes and `StatusViewObject` comes in its place.

Other files need matching changes. The state mappers and updaters now write `coverState` instead of `cover`, `isLoading` or `isUploading`. The error mapper fills `errorData` and `retryIntent`. The list-screen preview uses the renamed `OrderViewObject` fields and passes `emitter` to `Root`. Anything else that still calls `CoralTabs`, `TabItem`, `CoralButton` or the app bar with the old names will fail the same way, and it is worth a search across the project.

A compile check catches most of this. For behaviour, a Compose UI test should confirm several things. Clicking the back arrow emits `ClickBackAppBarIntent`. Tapping the second tab emits `ChangeTabOrderIntent(1)`. A `Loading` cover shows the spinner. An `Error` cover's retry emits exactly the intent it carries, including after the error is replaced by one with a different intent. Rendering the preview also checks that the status badge and the empty-state texts resolve.